The autowiring injector for TixbAddCourseDetailActivity stores its parsed parameters in locals named element0 and element1. Those names say nothing about what the values are. Readers should see at a glance which parsed value feeds which field, and the behavior must stay exactly the same.

Today the injector checks that the target is a TixbAddCourseDetailActivity. It parses "classScheduleData" as a TixbClassScheduleEntity into element0 and assigns it to target.scheduleData only when it is non-null. It parses "detailEntity" as a TixbCourseDetailEntity into element1 and assigns that to target.detailData. The code works, but element0 and element1 force the reader to trace each one to its assignment to learn what it holds. Related files are getting the same cleanup, for example param and paramUnboxValue in the icon-selection injector.

I'll rename the locals to scheduleData and detailEntity, matching their content. I considered dropping the locals and inlining parseDefault into a let chain. I'll keep the current structure instead, so the only change is the names. The null-skip behavior stays, the keys and types passed to parseDefault stay, and the receiving fields stay. A test should confirm that a present parameter still sets each field and an absent one leaves the existing value untouched.